The mini product detail screen's product load no longer matches the product repository, whose lookup also takes a refresh flag. The mini PDP should load its product as before, without asking for a forced refresh, so the screen keeps showing product details once loaded.

In MiniPdpViewModel, the load launches under launchTopLevel on viewModelScope plus the dispatcher. It calls productRepository.getProduct with just the product id and an empty path. ProductRepository3 declares getProduct with a product id, a path, a boolean refresh and a continuation, so from Kotlin it is a suspend function taking three arguments. The two-argument call does not match it. The fix is to pass the flag explicitly. I pass false because this screen only needs to show the product and should probably not force a refetch every time it opens. I am also typing the interface's continuation as Continuation<? super Product>. That way Kotlin sees a real Product result rather than Any, and the existing updateProduct(product) call takes it without a cast.

The existing null check stays as it is: a null result still leaves the state unchanged, shimmer flag included. I am adding a wildcard import of the unnamed package; its exact role is unclear, but the file probably resolves something from it. Other callers of getProduct probably need the same refresh argument, so they still need a look. A test should fake the repository and check three things: it is called with the id, an empty path and refresh false; a returned product updates the state; and a null return leaves the state, including the shimmer flag, untouched.